The account model classes, starting with DefaultPlan, refer to the GraphQL response-mapping library through one-letter names such as r, m, n and o, with methods like a, d, g and h. Nobody can tell from the code what a field descriptor, mapper, reader or null check is. The model classes should use the library's real, descriptive type and method names. Behaviour must stay the same: same field order, same nullability, same null-check messages. This makes the models readable and maintainable.

Today DefaultPlan imports app.context.r and b.c.a.a.v.m, n and o. The descriptor array FIELDS is built with r.h for the string __typename and r.a for the boolean subscribed. DefaultPlanMapper implements m<DefaultPlan> through a method a(n reader) that calls reader.d and reader.g. The constructor guards __typename with o.a(__typename, "__typename == null"). The sibling models use the same helpers. r.b is the custom-type form, r.f the list form and r.g the object form. The names carry no meaning.

I am mapping each one to its Apollo equivalent. r becomes ResponseField with forString, forBoolean, forCustomType, forList and forObject. m becomes ResponseFieldMapper, and its a method becomes map. n becomes ResponseReader, with readString and readBoolean. o.a becomes Utils.checkNotNull. I keep the argument lists, nullability flags and message strings exactly as they are. The mapper reads FIELDS[0] and FIELDS[1] by index, so the array order must not move. Renaming through whole imports, rather than adding local aliases or wrappers, keeps each file self-explanatory. It also matches how the other model files are converted alongside this one.

A textual rename needs care. In equals, `o` is also the ordinary parameter name, and it is referenced again inside the method, so a blanket replace of `o` must not rewrite that parameter or its uses. Javadoc comments in the sibling files still mention o.a and probably need rewording. Other files outside this group likely reference the old helpers too and still need a look. A test should feed a reader a __typename and subscribed value and check that DefaultPlan comes back with both. It should check that a null __typename fails with "__typename == null", and that equals and hashCode still treat matching values as equal.